Across the app, and in the player screen in particular, code that reads from typed collections and typed view models still casts the result explicitly: list items cast to Video, tags cast to VideoTag, view models cast to their own type, bindings cast to their binding class. The generic types already promise these types, so the casts are clutter. They hide what the types guarantee and leave dead imports behind. I want these redundant casts gone so that the code relies on its declared types and reads cleanly, with no change in behaviour.

In the player fragment there are four such casts. The template-launch path reads the first element of video.getTags() and casts it to VideoTag to get slug. The share, report and duet handlers each take an element from viewModel.getItems() and cast it to Video. Dropping the casts only compiles if getTags() returns a list typed with VideoTag and getItems() in this fragment's VideoFeedViewModel returns Video elements. I believe that holds, but I still need to confirm it before relying on it. With the last use of VideoTag gone, its import becomes unused and goes too. The other option would be to keep the casts as a defensive check. I don't think that's worth it. If the element type is wrong, the generic access throws the same ClassCastException at the assignment, so the checks guard nothing the compiler doesn't already check.

The behaviour I need to protect is in the edge cases. The share path wraps the lookup in a try/catch that returns silently on any exception, and its comment says a missing or non-Video item drops the share. A missing index still throws inside the try, so that part holds. The report and duet paths have no such wrapper here, and that stays as it is. The template path still calls Integer.parseInt on the video id and only fires when the tags list is non-empty. I'm not changing either.

The same cleanup goes into sibling classes: the templates video fragment's bindings and item lookups, the chat, invites, gallery-effects and boost view model accessors, the remote data source's Video callback, and the AE selection string lists. A compile of the whole project is the real test, along with a quick manual check that share, report, duet and template launch behave as they did before.